The account-verify callback in SafetyDialogUtil is raw, so `onSuccess` gets a plain Object and every caller must cast it blindly. I want the success data typed as AccountVerifyResultBean, so a wrong type fails at compile time. I also want a short way to open the safety dialog.

Right now `showSafetyDialog` passes a raw `DefaultCallback` to `requestAccountVerify`. `onSuccess(Object data)` then casts to AccountVerifyResultBean before calling `handleVerifyResult`. The comment there says outright that the cast assumes the data is that type, and nothing enforces it. The same raw-callback pattern appears across the other callers of APIHelper, and they are moving to `DefaultCallback<T>` at the same time. This class should match them. I'll parameterize the callback as `DefaultCallback<AccountVerifyResultBean>` and change `onSuccess` to take that type. The existing cast becomes redundant but harmless, so I'll keep it.

I'm also adding a static `show(fm, verify_mode, source)` that simply delegates to `showSafetyDialog`. Keeping the old name avoids breaking existing callers. Whether `requestAccountVerify` itself declares a matching generic still needs a look. A test should confirm that a successful verify still reaches `handleVerifyResult` with the bean, that the error path still toasts the message, and that `show` behaves exactly like `showSafetyDialog`.